The `onResult` callback in `OrderCallback` takes its result code as a parameter named `i`. This makes the success, token-error and generic-error branches hard to read and review. Give the parameter a descriptive name without changing any behaviour.

Today `onResult(int i, ResultInfo resultInfo)` branches on `i`. On 0 it stores `resultInfo.data` as "OrderId" in `PayManager`'s `payParams` and runs `StartPurchaseTask` on the UI thread. On -4 it shows a login-again toast, finishes the activity and calls `loginByType`. Any other value is passed to `ErrorCodeMessages.getErrorMessage` for the toast. The name `i` reads like a loop counter and hides that it is a status code. I'm renaming it to `code` and updating its three uses: the two comparisons and the error-message lookup.

Extracting constants for 0 and -4 would also help. But those values probably come from the `Callback` contract and are shared elsewhere, so I'll leave that for a separate step. This is a pure rename: the `@Override` signature and its types stay the same, so callers are unaffected and behaviour should not change. Existing tests for the three branches, if any, should pass unchanged. Other callbacks with the same pattern may deserve the same cleanup, and that still needs a look.